Calling an external JVM from the frontend can hang. If the child process writes a lot to its error output while we are still reading its normal output, both sides stop and the request never returns. Error output should still be logged, but it must never block the call.

Separately, records with two or more empty fields in a row are parsed wrong. Only some of the empty fields survive, so later values land in the wrong DTO fields. Each empty field between separators must be kept so fields stay aligned.

Right now `invokeJVM` starts the process and reads its standard output to the end. Only after that does it open `getErrorStream()` and log each line through `WHServerEnvProperties.getServerLogger().writeError`. The pipe buffer for stderr is finite. If the child fills it, the child blocks writing stderr and stops producing stdout, while we sit in `readLine()` on stdout. Neither side moves. Reading stderr second in the same thread can't fix that. Only reading both streams at once can. Merging stderr into stdout would lose the difference between output we parse and errors we log, so I won't do that.

My plan is a small helper that starts a daemon thread. The thread reads the error stream and sends each line to the logger. I keep the existing per-line catch of `RuntimeException`, so a logger failure prints a stack trace and doesn't kill the drain. An `IOException` when the stream closes just ends the thread. I start it right after `exec`, before stdout is read. After the stdout loop I `join()` it, so every error line is logged before `waitFor()` and `destroy()`. The stdout loop can still return `errorFormatString()` early. In that case the drainer is never joined and goes on by itself. Making it a daemon means it can't keep the JVM alive. `join()` can throw `InterruptedException`, so I still need to check that the surrounding catch handles it.

The second problem is in record parsing. Before tokenizing on "~", the code uses `replaceAll("~~", "~ ~")` so that `StringTokenizer` doesn't fold empty fields into nothing. Regex matches don't overlap, though. "~~~" becomes "~ ~~", which still has an adjacent pair, so one empty field is lost and every later token moves up a DTO field. A lookahead, `~(?=~)` replaced with "~ ", puts a space after every tilde that is directly followed by another tilde, for any run length. Two tildes still give "~ ~", so two-tilde input is unchanged. Longer runs are now correct too.

Tests should check three things. A child that writes far more to stderr than a pipe buffer holds, before it finishes stdout, must complete without hanging. Its stderr lines must reach the logger. A record such as "a~~~b" must fill the DTO fields with a, blank, blank, b, in that order.